The crowdfunding list misbehaves in several ways. Asset header rows appear to show data from the wrong asset, offset by the top row. Assets with an empty image string fail to bind: in the supported-asset rows the whole box disappears instead of showing the app logo. When a date string is too short to format, the date fields keep stale text from whatever row the view last showed. A row that failed once can stay hidden after being recycled. Each row should show its own asset, a sensible fallback image and empty dates when data is missing, and stay visible after recycling.

In onBindViewHolder, TYPE_TOP does nothing and every other row goes to configureAssetHeaderViewHolder with the raw adapter position. The top row probably takes index 0 in the adapter, so passing position straight through reads the list one item ahead and shows the wrong asset in each header row. The fix is to pass position - 1 for that branch. I still need to check that getItemCount and getItemViewType count that top row the same way, or the last item could go out of range.

Both image paths call Picasso.with(it).load(asset.image). As far as I know, Picasso rejects an empty path string and throws, while a null path simply shows the placeholder. In configureSupportedAssetViewHolder the whole body sits inside a try whose catch hides ll_box, so one asset with an empty image makes its row vanish. I'll map an empty string to null with asset.image.ifEmpty { null }. Then the placeholder, R.mipmap.ic_app_logo, shows when there is no image, and the row survives. This relies on image being a non-null String; if it were nullable, ifEmpty wouldn't compile as written. I'd rather normalise the input than wrap each load in its own try, because the placeholder and error drawables already express the fallback I want. The PMN branch of the header gets the same treatment, and I'll update the comment about the app logo to say it also shows when there is no image.

Hiding ll_box in the catch has a second effect. A RecyclerView holder is reused, and nothing sets ll_box back to visible, so a later, valid asset bound to that holder stays invisible. Setting ll_box to View.VISIBLE at the start of the try puts every bind back in a known state. The dates have the same recycling problem. substring(0, 10) throws on a shorter string, so the end date is skipped and the empty catch leaves both TextViews with the previous asset's text. In both places I'll log the exception message under the "MyError" tag and clear tv_project_start_date and tv_project_end_date. The comment in the header holder changes to say that both views are cleared.

A test should check four things. The first header row binds the first asset, not the second. An asset with an empty image string keeps its box visible and gets the app-logo placeholder. A date shorter than ten characters leaves both date views empty, even when the holder previously showed real dates. A holder whose bind failed once shows ll_box again when it is rebound with a valid asset.